When a local file is read through the network file-read action, the input stream is never closed. Each read leaks a file handle, and repeated reads can exhaust descriptors. The stream should always be released after reading, including when an error occurs, and the result should stay the same.

Right now, when `file` is true, `NetFileReadAction` opens a `FileInputStream` on `File(url)`. It sizes a byte array from `available()`, does one `read`, and turns the bytes into `rs` using the platform default charset. Nothing ever closes the stream, whether the read succeeds or throws, so every call leaves a descriptor open until GC finalization, if that happens at all.

I'll wrap the stream in Kotlin's `use` and make the block's last expression the `String`, so the result still lands in `rs`. `use` closes on both the normal and the exceptional path, and it's tidier than a manual try/finally next to the existing catch. I'm keeping the `available()` sizing, the single `read` call and the default charset exactly as they are, because this change is only about the leak. Exceptions still reach the existing catch, which prints the stack trace. A test should check that the content comes back unchanged and that the stream is closed after both a successful and a failing read.